The WebSocket client tells stale events apart by keeping a second field with the current Request and comparing each callback's `webSocket.request()` to it by identity. Its `onOpen` also writes the current-socket field from the listener thread. I want one piece of state, the current socket, to decide whether an event reaches the delegate. Events from an earlier socket should still be ignored after reconnecting.

Right now `connect` stores a freshly built `Request` in the `request` field and assigns the result of `client.newWebSocket` to `webSocket`. Every callback (`onOpen`, `onMessage`, `onClosed`, `onFailure`) forwards to the delegate only when `this.request == webSocket.request()`. `onOpen` also reassigns `this.webSocket` from inside the callback. So two fields describe "the current connection", and one of them is written from two threads. The check also relies on `request()` handing back the exact instance that was passed in, which is probably true but is an assumption about the library rather than something this class controls. I'd rather compare the socket objects directly. `newWebSocket` returns the same object the listener later receives, so `this.webSocket == webSocket` expresses "this event belongs to the current socket" without extra state. The `request` field becomes a local in `connect`, the assignment in `onOpen` goes away, and the comment before `newWebSocket` shrinks to match.

The edge case to watch is a server fast enough to open and send before `newWebSocket` returns and the field is assigned. Under the new check those early callbacks would not match and would not reach the delegate, so this still needs a look. A test should pin down that after a second `connect`, messages, closes and failures from the first socket are not delivered. It should also cover that the current socket's open and messages are delivered, including the fast-open timing.